The current-time display blinks at the wrong moments. While audio plays, the blink timer runs, and when playback pauses it stops, which is the opposite of what users expect. A paused track should be signalled by the blinking time, and playback should show a steady display. Fix the inverted behaviour so the pause indication is meaningful.

In the audio service receiver, the blink timer (`adHelper`) is started in the branches that reveal `currentTimeView`. The first two of those branches call `updatePlayButtons(true)`, meaning playback is running. In the paused branch the timer is stopped. That is backwards. The comment in the service connection says a paused state is shown with the blink timer stopped, and the same inversion appears there and in the playlist manager receiver, where a `Paused` state stops the timer. The cause is simply that `start()` and `stop()` are swapped at every call site. It is not a timing or state problem.

I am swapping the calls rather than changing what `adHelper` does internally, because other callers rely on its meaning. Once every site agrees, "started" means "paused" everywhere. The branches that show `currentTimeView` now stop the timer. The third such branch only conditionally calls `updatePlayButtons(false)`, so I want to confirm it really represents a non-paused state. The paused branch starts the timer. The playlist receiver and the service connection need the same swap, and the comment there should say "started".

A test should drive each broadcast state and assert the timer is running only when paused. It should also check reconnecting to a paused service.